Recording rrweb mouse-interaction and scroll incremental events fails in WebEventRecorder. Their data has no "positions" array, only a single node id, so iterating a null array breaks. These events should be recorded with their node id remapped like any other event.

In the shared MouseInteraction/Scroll case, the recorder gets the "positions" array from the event data and calls remapIds on each entry's "id". Gson's getAsJsonArray returns null when the key is missing. For these two sources the payload carries a single "id" directly on the data object, so the for-each runs over null and throws before the EventEnvelope is built. The fix is to branch on whether positions is null. When it is, I call remapIds on rrWebEvent.getData() itself with the same "id" key. When it is present, I keep the existing per-position loop, so any payload that really carries positions still works as before.

I'm keeping the case labels together rather than splitting them, since the envelope construction after the loop stays shared. Tests should feed a mouse-interaction event and a scroll event that each have only a top-level id. They should check that the id comes out remapped and no exception is thrown. A payload with positions should still have every entry remapped.